The player-state handler in the purchases view model compares the incoming state against the bare number 4. Readers can't tell which bottom-sheet state that means, and its doc comment repeats the number without explaining it. The check should read as the named bottom-sheet state it really is, with no change in behaviour.

Right now `onPlayerState` in `PurchasesViewModel` branches on `newState` and posts `ProductListState.ProductListLoading` only when the value is 4. Every other value falls through the `when` with no effect. The doc comment says the same thing: only state 4 triggers loading. The values come from a bottom sheet, so 4 is probably `BottomSheetBehavior.STATE_COLLAPSED`. A bare literal hides that and could drift silently if the meaning of the number changes. Referencing the material library's constant directly makes the intent explicit, and it beats defining a local constant that duplicates the library's. I'll add the `BottomSheetBehavior` import, switch the branch to the constant, and reword the comment to name the state.

Behaviour should stay identical, provided the constant really resolves to 4. A unit test should pin that down. Passing `STATE_COLLAPSED` should post the loading state, and other bottom-sheet states such as expanded or hidden should leave `state` untouched. Callers probably already pass bottom-sheet state ints, so I'll check them quickly, but they shouldn't need to change.